In the quick review, leaving the screen and coming back deals the remaining cards a second time. A user who has studied two words and switches away briefly, for example to another app, returns to find the card stack doubled, with cards they already saw shown again. Coming back to the screen should leave exactly the cards that were there before: no new copies and none lost. This needs a regression test so the review keeps one card per studied word across a stop and restart.

The quick review screen, SpeedyWordActivity, deals its cards into the DiscoverContainerView with id contentview. The card load is probably tied to a lifecycle callback that runs again on restart or resume rather than only once at creation. If so, a stop and restart fetches and deals the same words on top of the cards still sitting in the container. I still need to confirm where the dealing happens. The fix belongs in the activity: deal once, or skip dealing when cards are still showing. Clearing and re-dealing on every resume would be worse, because it would bring back cards the user has already swiped away.

To test it I need the activity's lifecycle under direct control, which the existing open helper does not give. That helper seeds progress and then reaches the screen through the main screen's button. I'll split the seeding out into its own helper, studied, and have open call it, so the existing tests keep working unchanged. The new test seeds two words and builds SpeedyWordActivity with Robolectric.buildActivity and setup. It lets the stub server reply, then drives the controller through pause, stop, restart, start and resume.

After the restart the test idles again so any second fetch can arrive, and settles animations. It then asserts the container holds exactly 2 children, one per studied word. A count above 2 means the cards were re-dealt; below 2 means restart dropped cards. Two words keep the count unambiguous. The test ends by pausing, stopping and destroying the controller, so the activity doesn't leak into later tests before AppTestSupport.reset runs.